When a user reports someone from a direct call, the attached snapshot upload is sent under a fixed "DIRECTCALL" label, not tied to the person being reported. Reports should name the actual call peer so moderators can tell who each report is about.

Today FileUploadCallback's onStreamReady and onFailure both call DirectCallActivity.uploadFile with the literal "DIRECTCALL" as the kind, plus the path and either the stream or null. The upload therefore never carries any identity of the other party. The activity already keeps the peer's number in the static userCallNumber, and the report dialog built in VideoSnapshotClickListener now receives that number too. So I want this callback to route through a report-specific upload, uploadReport, passing DirectCallActivity.userCallNumber in place of the constant. I'm keeping uploadFile's generic path separate rather than overloading its kind argument, since a kind and a target user mean different things.

The failure branch keeps passing a null stream, so uploadReport has to accept null the way uploadFile probably did. uploadReport itself has to exist on DirectCallActivity, and I should check how it behaves if userCallNumber is null. A test should confirm that both branches pass the peer number and that the failure branch still passes null.